The scripted start-up run (the `AppStart` test driven by the "steps" property) uses one helper for the first launch and for the "restart" step. That is wrong now that starting the app fresh should mean nobody is signed in to VK. A restart has to relaunch the activity and keep the existing sign-in, as a real relaunch would. The drawer-menu handling should also be shared with the other scenario tests rather than written inline here.

Right now `AppStart` has a private `start()` that calls `Device.start()` and then starts the `Downloader` service from the activity's next started intent. Both `run()` and the "restart" step call it. `Device.start()` is about to split in two. `start()` will log out of VK and then launch, while `launch()` starts `MainActivity` only, with the package signed as on a device. If the restart step kept going through `start()`, it would log the user out mid-script, and every step after a "restart" would see a logged-out app. So I'll rename the private helper to `startService()` and have it only start the service. `run()` will call `Device.start()` for a clean first launch, and "restart" will call `Device.launch()`. Both paths then call `startService()` afterwards.

The "menu:" step currently casts `R.id.nav_view` to `NavigationView` and calls `onNavigationItemSelected` inline. The new settings and online-list tests need the same thing, so I'll move it into `Device.menu(activity, id)` and drop the `NavigationView` import here. A script with "login;restart" should stay signed in after the restart.